The ClientApi method that finds POIs by free text is spelled getFindPoiByTex3Response, with "Text" missing its "t". Callers and tests have to repeat the typo. Please give it its correct name, getFindPoiByText3Response, so the API reads clearly and is easy to find.

In PoiListLoader, the text-query branch creates a ClientApi and calls getFindPoiByTex3Response with the login, password, social token, start offset, coordinates, query and EPictureResolution.PIC_HIGH_DPI. It then reads getNumberFound and getPois from the ResponseFindPoiByText3 it gets back. The misspelling is only in the method name. The response type is already spelled correctly, so this is a pure rename of the ClientApi method and nothing about the behaviour changes. I am renaming rather than adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo alive, and every caller is inside the project.

Every call site has to move at the same time or the build breaks: this loader, the low-DPI call in PoiMapActivity, ClientApiTest, and PoiMapActivityTest. I should still search the rest of the project for any remaining references to the old name. The existing tests already cover the behaviour, and after the rename they should compile and pass once their calls use the new name.